Across the JSP pages, the check that lets a few pages skip the NDA / terms-of-use redirect looks at the full request URI. Any request whose URI merely contains one of those page names, even outside the page being served, is treated as exempt. Only the pages actually served should be exempt.

Today the guard in this page forwards to logout.jsp when NDA acceptance is pending. It skips that only if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries more than the page identity: the context path, any extra path info after the JSP, and possibly path parameters. So a substring match there can hit text that has nothing to do with which JSP is running. `getServletPath()` gives just the path to the resource being served, excluding context path and path info, which is what the exemption really means. I keep the substring `indexOf` form so "/frame_pop" still matches the family of frame_pop pages.

The same four-way check is copied into many other pages, and they all need the identical switch so behaviour stays consistent. A test should pin two things. A normal page requested with trailing path info containing "/logout.jsp" must still be forwarded to logout. A direct request for detail_nda.jsp must not be.